The hand-written Moshi adapters for the response classes, including the one for CustomerOrderResponseData, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named `unnamed`. That package does not resolve, so the response package fails to compile. The adapters need to build against the real Moshi library.

This adapter, like the other adapters in the same response package, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. One adapter also imports Types from there. The adapter bodies are written against Moshi's API, and Util is used for the helpers Moshi-generated adapters rely on. So the only thing broken is where the symbols are imported from. I could add local shims in an `unnamed` package, but that would duplicate Moshi for no gain. Instead I point each import at the real location: the public types go under com.squareup.moshi, and Util goes under com.squareup.moshi.internal, since that is where Moshi keeps it.

The same fix has to go into every adapter that still uses `unnamed`, including files I haven't opened yet. Import order varies from file to file and doesn't matter here. The module probably already declares the Moshi dependency, but I should confirm that. A good test is a round-trip of CustomerOrderResponseData through the adapter, checking that absent properties are handled the way the class comment describes.